A screen that has been closed can still react to events: its click handlers may fire when a button is tapped later on another screen. Once a screen is closed it should take no further events, so that stale screens cannot run code behind the user's back.

In the test, tapping "Botón4" on the menu opens the C5 article screen, and tapping "Botón1" there closes it. Event dispatch probably still reaches closed forms, so a handler kept in a closed form's environment can still run. To prove this, I bind the article's "Botón1" to menu.Botón1 and give it a recording handler(null). Then I tap "Botón1" again, now on the menu, and expect no calls. The fix in dispatch should be a check on the closed state, not a removal of environment entries, because later additions to the environment, like the ones in this test, must be ignored too. I still need to check that the menu itself records no call for that tap.

The Phone helper also has to stop lying. Today tap clicks the alert's neutral button whatever name is given. It should click that button only when the name matches, and do nothing once the app has closed. ScreensTest should check that tapping "Botón4" while an alert shows, or after closing, does nothing.